The transaction preview screen is out of step with the rest of the app. It shows its "not connected" dialog and payment-method picker through an unclear activity accessor. Its offline check also differs from the one the neighbouring sell and scan screens use. It should show dialogs through the activity's support fragment manager and check connectivity the same way, so it builds and behaves consistently.

Right now the fragment calls `getActivity().f()` in two places to get something to show dialogs on. One is the not-connected `AlertDialogFragment` with tag "DIALOG_NOT_CONNECTED". The other is `SelectPaymentMethodDialog` with tag "DIALOG_PAYMENT_METHODS_SELECTOR". What `f()` stands for is unclear. The sibling fragments already use (`SellProductFragment`) or are moving to (`ScanFragment`) `getSupportFragmentManager()`, so I use that here too and keep the same tags. Before loading, the fragment also guards with `DataTrafficUtil.isNetworkAvailable`. `SellQrCodeFragment` is switching to `DataTrafficUtil.isConnected`, and I follow it so every screen uses one connectivity check. I still need to look at whether `isNetworkAvailable` stays in `DataTrafficUtil` or whether other callers break.

The behaviour around these calls stays as it is. The retry still calls `loadTransaction()`, and cancel still runs `onFragmentFinishedAction`. The offline path still shows `R.string.error_no_network` and returns early. The picker is still shown only when `isAdded()`, with this fragment as its target. A test should confirm the offline case shows that error without loading. It should also confirm both dialogs appear under their tags in the support fragment manager.